In the splash screen's setup, the local ImageView holding the splash image from the assets file is named `mIv`. That reads like a member field, which misleads anyone reading the method. The variable should get a clear local name, and the screen should look and behave exactly as it does now.

When SplashActivity sets up, it loads "fenrelia/ky_splash.png" from assets with getImageFromAssetsFile. If the bitmap is not null, it builds an ImageView, sets the bitmap as its background through a BitmapDrawable, gives it MATCH_PARENT for both width and height, and adds it to `mRl`. The view lives only in that block, but it is called `mIv`. The `m` prefix is the usual mark for a field, as with `mRl`, so the name suggests a member that does not exist. I am renaming it to `imageView`, which says what it is and shows that it is local.

I keep the rename inside that block only. I leave the deprecated BitmapDrawable constructor, the null check and the layout params as they are, so this stays a pure rename with no change in behaviour. Because the variable is scoped to the if block, no other code can refer to it and nothing else needs to change. No new test is needed. Building the project and checking that the splash image still fills the screen is enough.